The quota-bucket choice callback stores its handler as a project-specific ValueCallback. The rest of the UI is moving to Kotlin's standard one-argument function type. Callers should be able to pass any plain Kotlin one-argument lambda, so the callback types stay consistent across screens and plug into Compose code directly.

ChoiceCallback holds a selector and a ValueCallback. When invoked, it switches on the selector and passes the matching QuotaBucketKind, such as GEMINI_WEEKLY for case 0, to the callback, then returns Unit. The problem is the field type. Related code is switching its one-argument handlers to Function1, including the CacheOwner callback invoked from AppActionCoroutine and the onOpen and onStop handlers in RunningTaskListContent. Keeping ValueCallback here would mean wrapping lambdas or casting at the boundary. The simplest fix is to retype the field, the constructor parameter and the local in invoke as Function1, and add the kotlin.jvm.functions import. The switch logic stays the same.

Whoever builds ChoiceCallback probably passes a ValueCallback today, so those call sites need a look. A test should check that each selector value passes the expected QuotaBucketKind to a plain lambda, and that invoke returns Unit.